When an OAuth2 credential field such as the client secret is an expression that evaluates to nothing, the resolver quietly uses the raw expression text as the credential. It should fail the same way basic auth does, naming the field, so a token request with a bogus secret is never sent.

Today `evalField` in `OAuth2CredentialsResolver` returns an empty string only when the expression is null. For anything else it evaluates through the template engine, and if that produces no value, `defaultIfEmpty(expression)` falls back to the literal expression. A secret written as `{null}` therefore becomes the string "{null}" and goes to the token endpoint. The basic-auth path already fails in this case, and the two modes should behave alike. I'll replace the fallback with `switchIfEmpty` emitting an error, and reuse `BasicCredentialsResolver.CredentialResolutionException(name, expression)` instead of adding a second exception type. Its message probably starts with "Credential field [name]", which keeps the error text consistent across modes. I'll build the error lazily through the supplier form.

The null shortcut and the empty-expression evaluation stay as they are, and I'll extend the comment to say that an empty result fails. In the existing test I'll add an OAUTH2 case with `clientSecret` set to `{null}`. It should check that the nested cause message starts with "Credential field [clientSecret]" and that the registry receives no requests, token calls included.